The week-info text on the schedule settings screen is built by a call into an external string helper (`StringOutline.concat`), not by ordinary string concatenation. That adds a dependency on a third-party utility package for something the language already does. The binding should produce the same text, the total-week string, a space, then the current-week string, without relying on that helper.

Right now, `scheduleWeekInfoText` comes from `StringOutline.concat(schedule_totalWeekStr + " ", schedule_curWeekStr)`. The comment beside it takes pains to explain the argument order: total-week string plus a trailing space first, current-week string second. That suggests the helper's ordering was not obvious from its name. The only use of the `outline.strings.support.util` import in this file is that one call. So replacing it with plain `schedule_totalWeekStr + " " + schedule_curWeekStr` lets me drop the import, and the comment can shrink to state the order directly. I'm assuming `concat` simply appends its second argument to its first. I should confirm that before relying on it, because if it did anything else, such as null handling or trimming, the output would change.

One edge case is nulls. Java's `+` turns a null into the text "null". If the schedule can hand back null week strings, that behaviour should be checked against what the helper did. The other seven texts and the mask handling stay as they are. Other bindings, or the build file, probably still reference the helper package and need a look. A test should pin the exact week-info string for known total and current week values, checking the single separating space and the order.